RecordAdapter, which shows the record list and lets users delete an item, is written against library types and methods whose names are unreadable and match nothing the project's dependencies publicly expose. It should build on the normal public API of the quick-adapter library the project depends on. Rows should keep showing each record's text and reporting deletes with the item's position.

Right now RecordAdapter extends a class imported only as oo0ooOoo, parameterised with a view holder called o0oo00OO_2. It overrides oO000Oo0 and calls helper.oOoO0ooo and helper.oo0ooOoo<ImageView>. From how they are used, these are the quick adapter's base class, its view holder, convert, setText and getView. I'm moving the whole project onto the real names, and this file has to match. Otherwise the override no longer refers to a real method and the adapter won't compile.

The adapter should extend BaseQuickAdapter<RecordBean, BaseViewHolder> and override convert. Inside, setText fills R.id.tv with item.content, and getView<ImageView>(R.id.iv_delete) gets the click handler. The constructor probably needs a MutableList<RecordBean>, because the library's data parameter expects a mutable list. Any caller passing a read-only List will then have to convert, and those call sites still need a look. The delete callback keeps using helper.adapterPosition and the existing listener. A quick test should check two things: a bound row shows the record's content, and tapping the delete icon calls onDelete with that row's position and item.